The Bible audio installer can leave broken chapters on disk. If a download fails partway (network drop, app killed, server error), the half-written MP3 stays under its final name. Later installs then skip it as already present, and playback hits a truncated file. Failures are also silent: the progress dialog just closes and the user thinks everything installed. We want an interrupted chapter never to look installed, so the next install retries it. Connections and streams should be cleaned up after an error. The user should see a message when some chapters did not install, so they know to try again.

Right now doInBackground walks the chapter positions. For each missing file it opens a URLConnection only to read the content length, then opens a second stream with url.openStream() and writes straight to dir + "/" + filename through a FileOutputStream. Everything sits inside one try/catch(Exception) that prints the stack trace and returns null. onPostExecute then dismisses the shared static progressDialog.

The root bug is that the skip test is just mp3.exists(). The output file takes the final name as soon as the FileOutputStream is created. So if an exception is thrown mid-copy, a truncated file stays under the real name and every later run treats it as done. The existing comment even admits that an exception leaves both streams open. On top of that, the caller can't tell a failed run from a clean one. I'll write to a sibling ".part" file and rename it to the final name only after the copy loop ends, the output is flushed and closed, and renameTo succeeds. If the rename fails I throw an IOException so it counts as a failure. A finally block closes output and input quietly, disconnects if the connection is an HttpURLConnection, and deletes the part file. After a successful rename that delete is a no-op. After a failure it removes the partial data. A small closeQuietly helper keeps the finally block short, and I'll set output to null after the explicit close so it isn't closed twice.

I'll read the data from conexion.getInputStream() rather than opening a second stream with url.openStream(). Then the length and the bytes come from one request, and disconnecting covers everything. While I'm here I'll guard the percentage: getContentLength can return -1 or 0 when the server sends no length. That makes the division divide by zero or report negative percentages. When the length is not positive I'll publish 0.

To report failure, the catch block returns e.toString(). The task's result is already a String and is otherwise always null, so a non-null result means "stopped early". onPostExecute shows a long Toast asking the user to try again. I'm not changing the loop to continue after one bad chapter. The first failure still ends the run, which matches the current behaviour, and the next run resumes because completed files exist and partial ones don't.

The dialog handling needs a fix too. progressDialog is a static field, so a second installAudio call replaces it, and the first task's onPostExecute would dismiss the wrong dialog. I'll capture the dialog in a task field during onPreExecute and dismiss that one. I'll also catch the IllegalArgumentException that dismiss throws when the showing window is already gone, for example if the activity was destroyed. The Toast uses the captured context. That should be fine for an application or activity context, but it's worth a look at what callers pass.

A test should check these things:
- A stream that fails midway leaves neither the final file nor a ".part" file, and the task returns non-null.
- A successful download produces the final file with the full byte count and no leftover ".part".
- A missing content length doesn't crash and reports 0 progress.
- An existing complete file is still skipped.
- Leftover ".part" files from an earlier crash get overwritten, not mistaken for installed chapters.